The circle color swatch draws translucent colors wrong. A color with partial alpha comes out much fainter than it should, because its alpha is applied twice. Also, after the view is resized, the transparency checkerboard behind the swatch stays at its old size. Both should look right.

In setColor I wrap the color in a ColorDrawable and then call setAlpha with Color.alpha(color). ColorDrawable already takes its base alpha from the color, and setAlpha scales that base instead of replacing it. So the alpha gets multiplied by itself: 0x66 ends up at about 0x28, and the swatch looks far too pale. I could drop the setAlpha call. But I would rather build the drawable from the color with its alpha forced to opaque (color | 0xFF000000) and keep setAlpha as the one place the alpha comes in. That way the drawable's reported color keeps the real alpha, and loadSourceBitmap still gets it when it turns the color into the 2x2 bitmap. Fully opaque and fully transparent colors behave as before.

Separately, alphaBackground is a view-sized checkerboard. onSizeChanged only calls super.onSizeChanged and updateShader, so the old bitmap survives a resize. I clear it there so that onDraw builds it again at the new size. A test should open a task with no color in the editor and check that the swatch's ColorDrawable reports alpha 0x66, within a tolerance of 1 for rounding.